The games view model should expose its category grouping under names that match how callers and tests refer to them. Today the ColorUtils field is called `displayMode` and the section method `addGamesSection`, which misdescribes their role. A games-category rules test needs clear, stable names to call.

Today GamesAdapter holds ColorUtils.INSTANCE in a field named `displayMode`, even though what callers use it for is grouping games by category. The method `addGamesSection` adds a category header, the games and a separator. It adds nothing at all when the list is empty, not even the header. The names hide the intent, and a rules test that groups games by their English categories reads badly against them. So I rename the field to `categoryHelper` and the method to `addCategory`. ColorUtils' `filterByCategory` becomes `getGamesByCategory` alongside them. Behaviour stays as it is: the empty-category guard and the header item are untouched.

Every call site of the old names has to change with them, and I still need to check the other code that calls these. The test should load the bundled games JSON and check that FEATURED returns the expected game with its URL and rating. It should then add FEATURED plus an empty STRATEGY and assert there is exactly one header. Finally, it should assert that the game list item contains the featured game.